The match details screen and the live, results and match-history fragments use local names that mislead readers or are simply unclear. A dialog button tied to the "rate now" view is called a cancel view. JSON objects are called `object1` and `url_object`. Split team names are called `splitt` or `first`, a schedule snapshot is called `imagesData`, and a timestamp is spelled `timesStamp`. Please rename these so each name says what the value holds. The comments that mention the old names must agree with the new ones. Behaviour must stay exactly the same. This is a readability clean-up so the next person editing this code is not misled.

In the match details activity, `fetchLiveUrl` takes a parameter called `my_apiKey_value` and passes it as the `RequestParams.apiKeyHeader` parameter. The WebView callback that spots a "404 Not Found" page reads the stored key from the "GCM" shared preferences into a local with the same awkward name before calling `fetchLiveUrl`. `handleLiveUrlResponse` reads "ResponseState" into `object1`. Inside the loop it reads each element of "Url" into `url_object`, whose "value2" becomes `HomeActivity.liveStreamUrl`. The two dialog builders each bind `R.id.txtRateNow` to a variable named `cancelTextView`. That view's click handler dismisses the dialog and goes on from there. It is the dialog's main action, not a cancel control, so the name points readers the wrong way.

There is no functional defect here. The problem is only that the names hide intent. I am choosing `apiKey` for the key, `responseState` for the JSON wrapper and `url` for each array entry. For the two dialog buttons I am choosing names that match their dialogs: `shareButton` in the share dialog and `watchButton` in the other. I prefer a name per dialog over one shared name like `rateNowButton`, because it tells a reader which flow they are in, and the view id is already visible on the same line.

I am leaving the stray `url.getString("key")` call as it is. Its result is discarded, so it changes nothing on success. It would still throw if "key" were missing, and removing it would change what the catch sees. Keeping the pass to renames only means I don't alter that. Before settling on `url`, I still need to check that the activity has no field with that name that the local would shadow. Naming the local `apiKey` does not clash with `RequestParams.apiKey`, because that constant is always qualified.

The same clean-up belongs in the fragments. In `ResultsFragment` and `LiveFragment` the result of splitting on "vs" is called `splitt`. In `MatchHistoryFragment` it is the C-style `String first[]`. All three become `String[] teams`. The comments there refer to `splitt[1]` and `first[1]` throwing when there is no "vs", so they have to be reworded to say `teams[1]`, or they will describe a variable that no longer exists. `imagesData` in `MatchHistoryFragment` actually holds a `Schedule`, so it becomes `schedule`. `timesStamp` in `LiveFragment` becomes `timestamp`, and the needless parentheses around it in the `Date` constructor go.

Since behaviour must not move, the test is that everything still compiles and acts as before. On a stale stream page, `fetchLiveUrl` should still receive the stored key. A response with "error" equal to "false" should still load "value2", with backslashes replaced by forward slashes, into the WebView. A match name without "vs" should still fall into the existing catch in each fragment. I will also search the whole project for the old names, to be sure no comment or log message still refers to them.